The story list's load-more query keeps an extra final copy of the last story just so the result callback can read it. This duplicate reference adds noise to the paging code. The callback should use the original reference directly, and loading and prepending stories must behave exactly as before.

Right now the method sets up a bmobQuery limited to 20 stories, then copies lastStory into finalLastStory just before findObjectsByTable. Inside the QueryListener's done, the copy is only used in the check for !isLoad with a non-null last story. That branch reverses the results, prepends them to adapter.stories and restores the ListView position. The copy looks like a leftover from when anonymous classes needed explicitly final locals. I plan to drop it and test lastStory in that condition instead.

This only compiles if lastStory is effectively final or is a field, so I need to confirm it is not reassigned after the capture point. If it turns out to be a field, the callback reads it when the response arrives rather than when the query starts, so I should check that nothing changes it in between. A test should confirm that pulling older stories still prepends them in reversed order and keeps the visible row in place. It should also cover the first load, where lastStory is null and the prepend branch is skipped.